The flight selection adapter names its per-row selection list checkedItems2. The name says nothing about what the list holds, and it suggests a first checkedItems list exists somewhere. The helper loops also use throwaway names like flightItem1 and flight1. Anyone reading getCount, getView or the add/delete helpers has to work out what these names mean. I want this adapter, and the sibling adapters being tidied alongside it, to use names that describe their contents. Behaviour must not change. The public field is referenced by name, so every caller has to be updated to the new name as well.

CheckedFlightAdapter extends FlightsAdapter and keeps its own public List<CheckedItem> named checkedItems2. Each of the three constructors clears that list and fills it with one CheckedItem per flight. The first constructor flags a flight when containsFlight matches it against inTrip by unique code. The second flags it when isInTripPlaces finds it among trip.getPlaces(), and also sets the parent trip id; when trip is null no row is flagged. The third constructor flags nothing. getCount and getView both read this list directly. selectAll, getSelectedFlights, getForAdd, getForDelete and setList also work on it. The class comment already says the list has to stay the same length and order as the flight list, because getCount reads it.

The problem is only the naming. "checkedItems2" reads like a leftover duplicate, and it does not say that the list holds one entry per displayed row. The "2" makes a reader look for a checkedItems field to compare it with, and that lookup is a waste of time. Inside isInTripPlaces and containsFlight, the names flightItem1 and flight1 sit right next to the parameters flightItem and flight. That makes the comparisons easy to misread. I'm renaming the field to checkedRows, flightItem1 to placeFlight (the flight taken out of a trip place), and flight1 to listedFlight (the entry from the list being searched). The class comment and the setList comment mention the field by name, so I update them too.

I could have made the field private and added an accessor. That would change the API, though, and the field is public, so other classes probably read it. This task is about clarity only, so I'm keeping the visibility and type exactly as they are. I'll find every outside reference to checkedItems2 and rename it in the same pass. A reference left behind won't compile, so the compiler will show me anything I miss. Any reflective or string-based access would not show up that way, so it still needs a manual search, although I don't expect any.

No behaviour changes. Every loop, condition and constructor argument stays the same. This includes the !isActualDep && !isEstimatedDep choice between scheduledDep and actualDep, and the getForDelete filter on a non-empty serverId. The existing quirks stay as they are as well. setList still throws away selections and trip flags, and selectAll still changes only the model without redrawing the list.

The same tidy-up is happening in sibling adapters. In FlightsAdapterNew, the int that is passed through to the base adapter is renamed from order to backgroundColor, because that is what the base adapter uses it for, and ghostHolder becomes ghostView. In AirlinesAdapterNew, aPacketView becomes itemView and tmpList becomes checkedAirlines. Those renames also have to keep behaviour unchanged, and any callers that use those names need the matching update.

For testing, the existing behaviour should still hold after the rename. getCount should equal the number of flights passed to each constructor. Rows flagged as in trip should match the flights found in inTrip or in the trip's places. getForAdd should return only rows that are selected and not already in the trip. getForDelete should return unselected rows that have a serverId. setList should rebuild the rows to match the new list, with nothing selected and nothing flagged. A build that compiles the callers confirms that no reference to the old name remains.